AccountDetailActivity currently initialises the app services every time it is created, even when it opens only to show one selected account or is being recreated. The services should be set up only when this screen acts as the landing accounts screen, matching what the home screen does.

Right now onCreate calls initAppServices right after super.onCreate, with no condition. That covers every path: opening straight to a specific Account through onAccountSelected, recreation with a savedInstanceState, and the fresh launch that shows AccountSummaryFragment. Only that last case is the accounts screen the user lands on, so running service setup in the others is probably redundant work, or even repeated initialisation.

I am moving the call into the branch where savedInstanceState is null and no Account is passed, just before the summary fragment is built. That keeps the setup tied to the landing-screen role, as the home screen has it. I am not adding a guard flag inside initAppServices, because the branch that already picks the summary fragment states the condition well. One thing still needs a look: whether anything on the recreation path or the selected-account path relies on services that are now only set up on a fresh landing. I'll add a comment naming the reason. A test should check that the services start for a fresh launch with no account and do not start when an Account extra is given or the activity is recreated.